In the BillingUtils assembly/disassembly code, a `store` variable is declared ahead of the cursor loop, set to ZERO, and then reassigned in two places: once while reading rows and again on every pass of the per-store loop. It is hard to tell which value it holds at any point. Narrow its scope so each use reads plainly, without changing which invoice lines get grouped under which store.

Right now `store` starts as ZERO. Inside the cursor loop it gets each row's StoreGUID through a chained assignment with `l.storeGuid`, and that value is used to fill the distinct `stores` list. Later the `for (String s : stores)` loop copies `s` back into `store` before filtering `lines` on `l.storeGuid.equals(store)`. The ZERO starting value never appears to be read, and the value left over from the cursor loop is overwritten. So the outer variable only carries stale state between two blocks that don't share anything.

I'll remove the outer declaration. In the cursor loop I'll read and test `l.storeGuid` directly. The per-store loop will declare `store` itself, so the rest of its body keeps the same name with no other edits. Behaviour should stay the same as long as nothing after the loop reads `store`. That needs no separate check in the remainder of the method, because the compiler will catch it if something does. A test should confirm that rows spread across several StoreGUIDs still produce one group per distinct store, in first-seen order, and that each group holds only its own lines.